Money values in the withdraw detail screen are formatted through MoneyUtils.formatMoney. The project is moving all amount display to MoneyUtils.formatAmount, and many adapters and views across the app are switching at the same time. The withdraw detail screen needs to follow, so every amount shown there goes through the same formatter as the rest of the app.

Right now showDetail in WithdrawDetailActivity makes five MoneyUtils.formatMoney calls on four values: the apply amount, the paid amount, the fee and the tax. The apply amount is formatted twice, once for tvAmount and once for tvWithdrawAmount. The other screens that show money are all moving to MoneyUtils.formatAmount together. That includes the profit, reward, card policy, trade and earning adapters and PartnerTradePieView. If this activity stays on the old call, it is left on a different path. It could also fail to compile if formatMoney goes away, which I still need to check. So I switch all five calls to formatAmount and leave the non-amount fields as they are: order number, status message, times and bank info.

I am not adding a local helper or caching the apply amount string, because the other call sites call the utility directly and I want to match them. Whether formatAmount takes the same argument types as formatMoney and gives the same output, such as decimal places, needs a look at MoneyUtils. A test should check that each of the five amount fields shows the formatAmount result for a sample bean, and that both apply amount fields show the same text.